Our KoalaTaskListener callbacks cast the response to the type it already has before passing it to handleResponse. Each cast is redundant, clutters the code and draws IDE warnings. We want these callbacks cleaned up across the registration, profile, binding and related screens without changing behaviour.

Each KoalaTaskListener is created with its response type, such as KoalaTaskListener<GeneralResponse>, so onResponse already receives a SessionResponse, InvitationResponse or GeneralResponse as declared. It then writes something like handleResponse((SessionResponse) response), casting a value to its own static type. This is probably left over from before the listener was generic, when onResponse took an Object. The cast does nothing at runtime and only adds noise, so I'll drop it at each call site and pass the parameter straight through. I'm not changing the listener's signature or handleResponse.

The same pattern appears in AccountBindingHelper, MyProfileActivity, the deleters, AuthCodeActivity, BindMobileActivity and several other activities. I'll clean them all up together, including the spot where the parameter is named o. Overload resolution does not change, because the argument's static type is the same as the cast type. There is no new behaviour to test. A clean compile and the existing flows are enough.